The day/night theme receiver needs to keep working when the app targets recent Android versions. There, registering a runtime broadcast receiver without saying whether outside apps may send to it is rejected. The theme-switch broadcast comes from outside the app, so the receiver must still get it. The receiver also calls the MMKV helpers by names the shared extension module no longer uses, so it has to follow the renamed getter and setter. The rest of the receiver should behave as it does today.

Today the ThemeChangeReceiver's init block adds itself as a lifecycle observer. It then calls activity?.registerReceiver with an IntentFilter for the SWITCH_DAYNIGHT action and gives no exported flag. On newer platform targets that call throws, because a context-registered receiver must declare its export status. When the broadcast arrives, onReceive reads "extra_theme_day" and flips the stored "theme" value between 1 and 2 through mmkvGet/mmkvPut. It then invokes the callback.

The broadcast is meant to come from the head unit or the system, so the receiver has to be exported. I'll use ContextCompat.registerReceiver with RECEIVER_EXPORTED rather than the platform overload that takes flags. The compat call handles older API levels without a version check. VoiceMixReceiver and VoiceControlReceiver use the same pattern, so all three receivers stay consistent. Because activity is nullable and the compat call needs a non-null Context, the call goes inside activity?.let, which keeps the current do-nothing behaviour when activity is null. Unregistering keeps its current path. I should still check that it doesn't throw if registration was skipped.

The MMKV helpers are now getMmkvValue and putMmkvValue. The imports and the three call sites change to those names, and the default of 2 and the toggle logic stay as they are. I'd want a test that registers against an activity on a recent API level and confirms no exception is thrown. It should send the SWITCH_DAYNIGHT intent from outside the app and check that the callback fires with the extra's value. It should also check that the stored theme alternates between 1 and 2, starting from the default of 2.